In the circle node, the third child value is called `rad`, and the comment describes it as a radius. The code never uses it as a radius. It is passed to the ellipse routine as the opposite x coordinate, and the fourth argument is derived from it as y0 + (rad - x0). The misleading name makes the code hard to read and could lead someone into a wrong "fix". The name and comments should describe what the value really is, with drawing behaviour unchanged.

In all three `generate` overloads of ASTCircle, the first three children are read as ints named x0, y0 and rad. They then go to `doEllipse` as x0, y0, rad and y0 + (rad - x0). The third and fourth values therefore form the far corner of a bounding box whose width equals its height, so rad is really a second x coordinate and not a radius. The comment's own example (x0=10, y0=20, rad=5 gives 15) reads oddly because of this: a "radius" smaller than x0 makes no sense, but a far x does.

I'm renaming the local to x1 in every overload and updating both comments. I could instead change the arithmetic so it treats the value as a true radius, for example x0 + rad and y0 + rad. That would change the output of every existing program, and the purpose here is clarity, not new semantics. So I keep the expression y0 + (x1 - x0) exactly as it is. If x1 is less than x0 the box is inverted, as it already is today. I leave that behaviour alone and don't defend or alter it.

ASTSquare has the same confusion with `len`, so I'll rename it to x1 in the same way to keep the two nodes consistent. Nothing outside these locals changes: the child indices, casts and `doEllipse` argument order stay the same. A test should pin down that for x0=10, y0=20, third child 5, the ellipse receives (10, 20, 5, 15), and that the scaled and offset overloads pass the same four trailing values.